The withdrawal screen crashes or misbehaves when the amount field or the stored withdrawable balance isn't a valid number. Tapping withdraw should instead show a clear message. The amount sent to the server should be an exact whole number of fen, without floating-point noise. A failed request should tell the user instead of failing silently.

Right now the withdraw handler calls toDouble() on the trimmed text of tv_money and on withdrawalBalance. Any non-numeric input, such as a lone decimal point or a balance string that never loaded, throws a NumberFormatException and takes the screen down. I'll switch both to toDoubleOrNull(). A null amount gets the "请输入提现金额" prompt. A null balance is treated like an exceeded balance, because without a known balance I can't allow the withdrawal. I also send withdrawAmount as money * 100. For inputs like 0.29 that product lands just off the integer, so I'll round to the nearest long and keep it a Double. The existing comment says the server expects a Double like 1250.0, and rounding keeps that type. I'll update the comment to mention the rounding.

The request's catch block swallows exceptions with no feedback, so I'll show "网络连接失败" there. A test should cover a non-numeric amount, an unparsable balance, the amount exactly equal to the balance (still allowed, since the comparison is strict), and a value like 0.29 arriving as 29.0.